The bot's duel routine only stops on a fixed rule: a number of stern hits, plus the duel not being at three remaining. A test needs to drive a duel until some other moment, such as the second enemy torpedo being well under way, and then check what is on screen.

Today duel(hits, ms) loops while the minigame is still 3 and the timeout has not passed. It keeps going while shipsHit is below hits or remaining equals 3, and it steers, waits and fires each pass. The stop rule is welded into the loop condition, so a caller cannot end the loop on anything else. The gallery test wants to play a phase-2 duel only until shot2Active is set and that torpedo's shotY passes 40. Then it checks that the player's ship still draws and that no error alert replaces the game's screen.

I'll let callers pass a BooleanSupplier that ends the loop. The existing two-argument form will delegate with the inverse of its old condition: shipsHit at or above hits and remaining not 3. Current callers then behave exactly as before. I prefer this to adding more numeric parameters, because tests read arbitrary game fields. The hits argument stays in the new overload's signature for symmetry, but probably does nothing there beyond documentation. A caller can pass 0.